Several screens (adverts, passes, offices, promotions, current company) each repeat the same boilerplate to fetch a JSON endpoint from the backend: build the URL from the base address, check for a missing response or a non-2xx status, parse the body, and show the generic internet error on failure. These copies have drifted in small ways. I want one shared way for screens to load an API path and get either the parsed JSON or an error callback, with the same behaviour on every screen.

Today loadData in AdvertsActivity creates a SimpleRequest, loads API.getBaseUrl() plus the adverts path with placeId and buildingId, and in setOnPostExecute turns a null response or a code outside 200..299 into a thrown JSONException("HTTP"), so that one catch block sets R.string.internet_error and calls state(error = true). The other activities do the same job differently: some call execute() before registering the listener, some check the status with an early return@setOnPostExecute, some call printStackTrace. That drift is the real problem; every screen needs the same three outcomes (status failure, parse failure, success with the root object), so I'll pull them into a single requestApi(path, onError) { root -> } helper in core.http, rather than keeping the throw-JSONException-for-HTTP trick in each caller.

The helper has to prepend the base URL, register the listener before execute(), and treat a null response, a non-2xx code, an unparsable body, and a JSONException thrown from the success block the same way, since callers still call getJSONObject("data") inside it and today a missing "data" lands in the error path. I'd keep catching only JSONException so other failures aren't newly swallowed. Once every caller uses it, the imports of SimpleRequest, API and JSONException (and JSONObject where unused) come out of each file. A test should pin that a null response, a 4xx/5xx, a malformed body and a body without "data" all invoke onError exactly once, and that a 2xx JSON body reaches the success block with the parsed root.